Several activities carry dead or redundant statements left over from earlier work. Examples include a `gatt.getServices()` call whose result is discarded, a `+ 0` array index, and a variable that is set to 0 and then immediately overwritten. Progress dialogs are constructed and then replaced at once, and there are unused fields and an unused thread pool. Tidy these up so the code reads clearly, without changing any behaviour.

In MainActivity, the service-discovery callback calls `gatt.getServices()` and throws the result away before building the service list. The call does nothing useful, so I can drop it. In the saved-data loop, `autorecive[i * 2 + 0]` can simply be `autorecive[i * 2]`. In the live-data parser, `bei` is initialised to 0 and then assigned from the ternary on `Illem & 0x00000003`. I can fold that into a single declaration. The ternary itself stays exactly as it is, so the mapping of 0, 1, 2 and 3 to 1, 10, 100 and 1000 does not change. The byte order and the `& 0xff` masking in `luxdata` also stay the same.

The same clean-up applies elsewhere. FileActivity, SaveActivity, QueryDataActivity and SettingActivity each build a `CustomProgressDialog` with `new` and then overwrite it straight away with `createDialog`, so the first construction can go. I'll reword the SettingActivity comment that referred to it. `Executors.newFixedThreadPool(1)` in QueryDataActivity creates a pool that nothing uses, so it goes along with its import. In RegularActivity, `view` and `initValue` are unused, and a `String.valueOf` inside a concatenation is redundant. None of this should change what the code outputs. A quick check is to confirm that the parsed lux values and the dialog behaviour are unchanged.